Starting a second resume through the questionnaire in the same session can carry over skills from the first one. The written resume then mixes the earlier choices with the new ones. Each questionnaire should begin empty and produce a resume that holds only its own category, level, degree and skill answers, however the questionnaire screen was opened. This matters because users build several resumes one after another.

Today `resetQuestions` in `QuestionsActivity` clears the chosen answers, `adKey` and `currentQuestion`. It does not touch `ResumeGeniusAppClass.urlList` or `keyList`, which hold the skills fetched for a category. The only place those lists are cleared is `BottomSheetClickListener`, when it starts a new resume. Any other way into the questionnaire keeps whatever skills the previous run left behind, so they reach the next resume. I will move the two clears into `resetQuestions` and call it from `QuestionsActivity`'s `onCreate`, before the questions load. Every questionnaire then starts clean no matter which caller launched it, and the bottom sheet no longer needs its own clearing, so that code and its import go. Clearing in one place is better than adding more clears at each caller.

I also need to check that no screen reads `urlList` after `QuestionsActivity` has been created again and expects the old contents. The test sets a complete profile in prefs and runs the questionnaire twice in one process. The first run picks one category, with "Assessment" as the third skill chip. The second run picks a different category, with "Triage". It asserts that the second written resume contains "Triage" and the "Diploma" degree but nothing of "Assessment".